OrderThanksTutorialViewModel_Factory declares its supertype and its single dependency through types with unclear names (c_2 from dagger.a and a_2 from javax.a). These do not read as the dependency-injection library's standard factory and provider interfaces. It should refer to the standard types, as the sibling view-model factories are meant to, so the code builds against the real library and is readable.

Today the class implements c_2<OrderThanksTutorialViewModel> and stores an a_2<SubjectFactory>. The constructor, provideInstance and create all take that same a_2 type. provideInstance calls get() on it and builds a new OrderThanksTutorialViewModel from the result. The shape matches a standard injection factory around a provider of the subject factory, but the imports point at dagger.a.c_2 and javax.a.a_2, whose meaning is unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear. I want to retype the existing code, not wrap it in adapters or add aliases, so that provideInstance and create keep their exact behaviour: one get() per construction and a fresh view model each time.

This cannot be done in this file alone. OrderThanksViewModel_Factory holds an a_2<OrderThanksTutorialViewModel>, which is probably fed by this factory, so the two must agree on the provider type. The other single-dependency factories need the same treatment: SearchCellViewModel_Factory, CategoryItemViewModel_Factory and FilterVariantItemViewModel_Factory. OrderThanksViewModel_Factory also needs its flexible-adapter types renamed. The generated component wiring probably needs a look too. A test should pin down two things. First, create with a stub Provider<SubjectFactory> compiles. Second, each get() returns a distinct view model built from what the provider supplied.